The live room's time formatter still carries a seconds-to-clock helper, with an Int and a Long form, that nothing in the room calls anymore. Dead formatting code like this misleads readers about which duration format is current and should be dropped so the object only holds what is actually used.

TimeFormatter today offers formatDuration for Int seconds, clamping negatives to zero and printing "mm:ss" below an hour and "HH:mm:ss" from an hour up, via String.format with Locale.US, plus a Long overload that just narrows to Int and delegates. I believe nothing depends on either overload any more, so I am removing both and the java.util.Locale import that only they needed. The rest of the object, twoDigits and the HTML-coloured server text helper, stays as is.

The alternative would be to keep the Long overload or mark them deprecated, but unused public helpers only invite new callers, and the Long one silently truncates large values. Before deleting I still need a project-wide search, including Java callers since both were @JvmStatic and layouts or data bindings that might reference them. There is no behaviour to test; a clean compile across modules is the check.